The view-binding classes for several activities, including OfferSerivcesActivity and DocumentViewActivity, call helpers on a class named Utils_2 in butterknife.internal. The helpers they need live in ButterKnife's own Utils class, so these bindings are out of line with the library and probably break the build. I want every binding to use ButterKnife's standard Utils, with the views and listeners wired exactly as they are now.

In OfferSerivcesActivity_ViewBinding, the constructor looks up toolbar, tabs and viewpager with Utils_2.findRequiredViewAsType. It also finds addOrder with Utils_2.findRequiredView only to attach a DebouncingOnClickListener, and keeps that view in view2131296375. The other bindings follow the same pattern, including the castView calls in DocumentViewActivity and JobListActivity. The fix is to import butterknife.internal.Utils and call the same methods on it, with the same arguments. I am not keeping a Utils_2 shim or writing my own lookup helpers, because the calls should match the helper ButterKnife itself provides.

Further bindings beyond these probably use Utils_2 as well, so I need to search the whole project and change every reference. Otherwise one leftover import will still fail to compile. Nothing else should change: the ids, the description strings like "field 'toolbar'", the view types, and the stored listener views stay as they are. A good check is that the app compiles with no Utils_2 left anywhere. Each activity should still bind its views, and tapping addOrder should still reach onViewClicked.